When source is unparsed with its layout, a line indented less than the surrounding tree, such as a comment at column 0 inside an indented expression, is pushed right to the tree's column. Such lines should keep their own column, so that unparsing a file reproduces its text exactly.

PlayoutPP strips up to indent leading spaces from each later line of a layout and relies on the enclosing nest to restore them. When a line has fewer leading spaces than that, only strip of them are removed, yet the nest still adds the full indent back, so the line moves right. The layout code can't know how deep the outer nest is, so clamping the indent there isn't possible. Instead I wrap each line in PmaybeNest with strip - i, which cancels the part of the indent the line never had.

That offset is negative. In a fragment whose outer indent is 0, the total reaching Pshow drops below zero, and " ".repeat(pending) would reject a negative count. Pshow therefore has to treat any total below 0 as column 0, and its doc comment should say so. Tests should check that a whole file with a column-0 comment between tokens comes back unchanged, including when the comment sits inside a nested subtraction. For a fragment, they should check that the shallow line stays at column 0 and does not fail.